When I open the settings from my profile tab, change my name (alias), and go back to the profile, the new name is lost. The profile page refreshes when I come back and overwrites the name with the old value from the server, because the change has not been sent yet. The next time I open settings, the old name shows again and the server still has the old name. A name change made this way should reach the server right away and should still be there after I return to the profile and reopen the settings.

Today SettingsSyncListener only marks the settings as needing upload when a synced key changes. The upload itself is left to a later syncSettings call. That delay is the bug. The profile page refreshes the profile when it returns, and because the upload has not run yet, the refresh probably writes the server's old alias back into the preferences. The user's edit is gone before it is ever sent.

The fix is to call syncSettings() right after the listener marks the settings dirty, at the end of its change handling. The upload job is then queued at once, before the user can navigate back. I prefer this to teaching the profile refresh to skip dirty fields. The listener already decides which keys are synced, so queuing there covers every synced setting, not only the alias, and any other screen that refreshes the profile. The call comes after the branch that clears pref_key_state and resets suppressSync. I still need to check that syncSettings leaves changes alone while suppressSync is set, so writes from the server do not queue uploads that echo back. I also need to check that many quick changes merge into one queued job rather than piling up. The class comment should describe the new behaviour.

The test should follow the real path. Sign in, open the profile tab, open settings from its menu, edit the alias in its dialog, and confirm. It should wait for the "queue_settings" work to succeed, then go back. Then it asserts that the server's users record holds the new alias and that reopening settings from the profile still shows "Renata Renamed". That checks both the upload and that the refresh on return keeps the new name. A tall screen qualifier keeps the alias row reachable.